Several activities, views and customizers still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup). Since findViewById is now generic, these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In Companion4Activity.onCreate, the from and to TextViews, the message field, tripView and ticketPanel are each looked up with a cast in front of findViewById. The same pattern appears in TripView.setTrip, BSVRBTripViewCustomizer.refreshView and BSVRBTicketingCustomizer, where the ticket view with id 1708 and its label are cast. Newer SDKs declare findViewById as returning a generic type parameter that extends View. The compiler infers the target type from the assignment, so these casts do nothing and lint flags them.

I'll drop the casts only where the result goes straight into a typed variable or field. There inference works, and a wrong type still fails at runtime the same way. Where the call is chained, as in ((TextView)findViewById(R.id.trip_view_text)).setText, nothing drives inference, so that cast stays. The project probably already compiles against an SDK with the generic signature, but I should check the compileSdk setting. Behaviour is unchanged, so building is the real check. No new test is needed.